Screens across the app build the options for opening an activity by calling an opaque helper, k2.c_2.v(context), whose name says nothing about what it does. This shows up in the category tab, the home tab, the radio screen, the search entry point, back handling and others. Every call site should instead use a clearly named helper for the activity transition, so the code can be read and maintained. Screen-to-screen behaviour must stay the same.

In this category fragment, three places start an activity through k2.c_2.v(requireContext()): the video-or-login click, openNotifications and openLogin. Each one casts the field c of the result to ActivityOptions and passes toBundle() to startActivity. Nothing about the name k2.c_2.v tells a reader that it builds the transition options, and the same call appears in many other files. The home fragment, the category video bottom sheet, RadioActivityCallback, CategoryClickListener, TypeVideoResultHandler and BackPressCallback all use it, and further files are probably affected as well.

I am sending every call site to ActivityTransitionHelper.create(context) in app.net and adding the import. The rest of each expression stays the same: the .c field access, the ActivityOptions cast and the toBundle() call. I am not changing how the result is consumed. Replacing the field access or dropping the cast would spread the change well past a rename. The comment in RadioActivityCallback notes that a different type in c would throw ClassCastException, so create must return the same kind of object, with c still holding ActivityOptions. Whether ActivityTransitionHelper already exists or still has to be introduced needs a check. If k2.c_2 has no remaining callers, it could be removed afterward. A test should launch login or notifications from this fragment and check that the options bundle is passed through without a cast failure.